The view-setup code in SearchParadiseFragment still wraps every `findView` result in an explicit cast, even though the lookup already returns the type being assigned. These casts clutter the code and draw redundant-cast warnings. Remove them here and in the other fragments, views and adapters that do the same, with no change in behaviour.

In `initView`, `searchET`, `mRecyclerView` and `searchParadiseView` are each assigned from `findView` through an explicit cast to EditText, RecyclerView or SearchParadiseView. The same pattern shows up elsewhere with `findView` in other ViewHolderFragment subclasses, `findViewById` in custom views, and `helper.findView` in BaseQuickAdapter `convert` methods. Those lookups probably return a generic type that is inferred from the assignment target, which would make the casts redundant. Before relying on that, I still need to check the `findView` signature in ViewHolderFragment. Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment.

I am dropping the casts rather than hiding the warnings, because dropping them is the cleaner fix. In the other files, `getData().get(position)` casts go away where the adapter is typed, and so does an import that becomes unused. Nothing new needs a test. Compiling the project and running the search screen once should show that the listeners and the RecyclerView are still wired up.